The image verification screen no longer builds. It still sets its countdown through the binding's old `textCount` field, but the binding for this layout now exposes the countdown view as `statusText`. The fragment should compile again and keep showing the remaining seconds while it waits for the user's image upload, with no change in what the user sees.

In both countdown timers, `onTick` writes the wait message into `binding.textCount` while `imageUploaded` is false. The message is the two scan-timeout strings with the whole seconds left between them, rounded down. The binding class for this layout now names that field `statusText`. Its `bind` still looks up `R.id.textCount` and stores the result as `statusText`, so the layout ID stays the same and only the Kotlin-side name moves. The same kind of renaming runs through other fragments, such as onboarding and the final step.

The fix is to point both `onTick` bodies at `binding.statusText`. I could rename the view ID in the layout instead, but the binding already maps `textCount` to `statusText`, so that would break lookup for no gain. The strings, the rounding, and the cancel branch when `imageUploaded` is true all stay as they are. No other code in this fragment seems to use `textCount`, but I'll search to be sure. A test should check that the text shows the remaining whole seconds on each tick (for example 59 for 59400 ms left) and that it stops once the upload flag is set.